The content provider test only checks that an app outside the sibling family is refused. A provider that refused every caller would still pass it. I want the test to also show that a sibling app can read a shared setting, such as the email stored with setStringForApps, so that both the allowed and the refused case are pinned.

Today the test stores "ada@example.org" under "email" with TorteTor.setStringForApps and waits until getStringSetting returns it. It then maps uid 40123 to "com.stranger.app", sets that uid as the caller through ShadowBinder, and expects the query on the string/email path to throw a SecurityException. That checks only the refusal. I'll rename the test to cover both cases, pull the provider Uri into a local so both queries use the same one, and add a sibling caller before the stranger. I'll map uid 40122 to "jsample.tortetor", which is probably one of the package names the provider accepts as a sibling; I still need to check that list.

The sibling query comes first. ShadowBinder.setCallingUid replaces the caller, so after that I switch to 40123 and the refusal check runs as before. For the sibling I'll open the cursor in a try-with-resources so it is closed, call moveToFirst, and assert that column 0 equals "ada@example.org". That ties the test to the value actually stored, not only to the query not throwing.